The locale helpers in the configuration package are no longer reached through the `LocaleUtils` object. They are plain package-level functions now, so the pharmacy day-name helpers fail to compile. These helpers feed reminder day matching and Spanish day names. They need to use the current locale functions again, and their output must stay exactly the same for English and Spanish users.

Right now `getCurrentDay` and `getCurrentDayAsPerLanguage` import `LocaleUtils`. They call `LocaleUtils.getCurrentLocale()` for the `SimpleDateFormat` built from `DateTimeFormats.DayOfWeek.MONDAY.text`, and `LocaleUtils.isIdentifierSpanish(...)` on the locale's language to choose the Spanish branch. That branch runs the formatted day through NFD normalization so its accents can be stripped and the name matched against `SpanishDaysEnum`. The helpers now sit directly in `org.kp.m.configuration`, probably with the same signatures. So the fix is to import `getCurrentLocale` and `isIdentifierSpanish` by name and call them unqualified. I could keep a small local wrapper object that forwards to them. That would only bring back the indirection that is being removed, and the other pharmacy callers are moving to direct imports anyway.

Behaviour must not change. The same locale goes into every formatter, the Spanish check still looks at the language code, and the NFD step stays as it is. Elsewhere, the reminder history use case and the prescription, drug info and RX details requests need the same import switch. The RX details request also swaps `KpNetworkConfigImpl` for `KpNetworkConfig2`. A test should pin two cases. Under a Spanish locale, `getCurrentDayAsPerLanguage` returns the accent-free day name, for example "miercoles" rather than "miércoles". Under an English locale it returns the plain weekday name.